The banner click handler on the dynamic home screen still opens links through the old in-app web view, which takes an extra trailing argument. Clicked banner links should open in the web screen the rest of the app now uses, with the same behaviour.

LinkClickAction2 casts the clicked item to BannerBean and passes its href URL, plus a trailing null, to WebviewActivity.start, using the fragment's context. The sibling LinkClickAction is being moved to WebActivity in the me/ui package, and other classes are leaving older base classes and models behind too. Keeping this handler on WebviewActivity would leave two different web screens for the same kind of banner link. So I point it at WebActivity.start with the context and URL. The third argument was always null, so dropping it loses nothing, though I should check what WebActivity shows as a title when none is given.

The ClassCastException for non-BannerBean items stays as it is. A null context from a detached fragment is also passed through unchanged, so WebActivity.start's handling of that still needs a look. A test should click a BannerBean and assert that the launched intent targets WebActivity with its href URL.